The step driver that walks the app from its launcher activity can only tap views that show a given text. Some screens put the thing to tap inside a longer text, such as an agreement's title written as a link within a sentence. A step naming that title finds nothing, and the walk stops with "Nothing shows …". Such a step should tap the link the way a user would and then keep following the app. Without this, flows that pass through agreement or consent screens cannot be driven from -Dsteps. The class comment should also say that a tap step can name a link.

Today each step finds a target in the current dialog's decor view if there is one, otherwise in the activity's. It calls find with the part before '=' (or the whole step) and a flag saying whether it is typing. If find returns null the driver prints "Nothing shows" and returns. A tap calls performClick on the view found. find matches views that show or hint the text, so a link that is only a ClickableSpan covering part of a TextView's text never matches. That view's text is the whole sentence, not the title. Performing a click on that TextView would not help either, because a span reacts only to a touch at its own position and not to a plain click.

My plan is a fallback that walks the same tree and looks, in each TextView whose text is Spanned, for a ClickableSpan whose covered subsequence equals the step text. It then calls onClick on that span with the TextView as the view. I return it as a Runnable so the existing tap branch can run it where it would have called performClick. The "Nothing shows" message and the settle-and-follow code after the tap stay as they are. I compare with contentEquals on the span's exact start-to-end range, so the title must match in full and partial text does not count. Simulating a touch at the span's screen position is the other way, but it depends on layout, and layout under Robolectric is unreliable.

As for edge cases, the fallback runs only when find returns nothing and the step has no '=' (eq < 0). Typing steps never fall back to links, and a real view that shows the text still wins. The search is depth-first and takes the first match, which matches how find presumably behaves. If the same title appears in two places the first one wins. The dialog root already takes priority, so a link in a dialog is handled the same way.

The class comment needs a note that a tap step can name a link inside a text. To check the result, I would drive a screen with an agreement link by its title and confirm that the next screen is followed. I would also check that a step naming text with no link still prints "Nothing shows".